The fling-behavior parameter on the card-list entry point WidgetDrawers.renderCardFrame is typed with an unclear short name, sp2. Its purpose is hard to read at call sites. It should carry the descriptive fling-behavior type that the rest of the list code now uses. Then signatures line up and callers can see what they are passing.

WidgetDrawers.renderCardFrame is a thin static wrapper. It substitutes b45.X when the modifier is null and forwards every argument, including fling, to ComposeHelpers2.Companion.renderCardFrame. Its fling parameter is currently typed sp2, which says nothing about its role. The type is being given the descriptive name ListFlingBehavior across the project. The ComposeHelpers2 overloads and buildSearchModifier are moving their fling parameters and the resolvedFling local to that name too. This wrapper has to follow, or the forwarded argument no longer matches the callee's parameter type.

A type alias or leaving sp2 here would keep the mismatch in naming and the confusion it causes. So I only change the declared type and leave the forwarding, the null-modifier default and the other parameters as they are. Any Java or Kotlin callers that declare sp2 variables for this call probably need updating as well. That still needs a look. There is no behavior to test beyond compilation, and checking that the card list still renders and flings as before.